The goal fragments in the mission wizard no longer fit the current contract of their shared multimedia base fragment, and the multimedia goal screen does not build. Listener handling, the expected-value validation helpers and the video player setup call all use a shape the base class no longer has. The multimedia goal must build against the current base class and behave as before. Validation on an unstarted item, comment checks, the success callback, and the wizard refresh after a recording is uploaded or deleted all depend on this screen working.

Right now the fragment keeps its own private `currentListener` field and overrides `getListener`/`setListener` to expose it. The base class now declares the listener as an overridable property. The simplest fit is to override that property directly with a null default and drop the backing field. Every `currentListener?.forceUpdate()` call then becomes `listener?.forceUpdate()`: after deleting the video file, after a recording is allowed, and after the multimedia type is reset. Sibling goals such as GoalBuy and GoalCall need the same change, so all of them share one form.

In the validation path the code runs `expectedValue()?.apply { … }` and calls `expectedValueMessagesError()`, `expectedValueMessagesSuccess()`, `expectedValueDataExists()` and `checkComments(callback)` as if they read the expected value implicitly. The base versions now take that value as an explicit argument. Inside `apply`, `this` is already the expected value, so I pass `this` through and do not look it up again. The logic itself has to stay the same. It only runs when `item?.status` is NOT_STARTED and `processingMultimedia` is false. Comments are checked, and `callback.onSuccess()` fires, only when `isCompleted()` equals the data-exists expectation. Otherwise only the error messages appear. `getHeader()` stays a function override, which matches what GoalBuy is moving to.

The video player setup passes `showTrimButton`, `showPlayAndReplayBigButtons` and `zoomEnabled` by name. The current overload takes two trailing booleans and has no zoom flag. I pass `true, true` positionally, probably in the same trim and play/replay order, but I still need to check the parameter order and whether zoom is now on by default. A test should pin down three things: the success callback fires only on the matching completion state, error messages appear otherwise, and `forceUpdate` reaches an attached listener after upload and after delete.